If the download worker is interrupted while it waits for the task to finish, it does not stop. It keeps looping, flooding the log with "Interrupted sleep" warnings. It should stop promptly, still let the agent queue consumer know it is done, and leave the thread's interrupted status set.

In `runDownload`, the wait inside the do/while loop on `taskService.isFinished(task.getGuid())` calls `Thread.sleep(1000L)`. On `InterruptedException` it re-sets the interrupt flag and carries on. The next `sleep` then throws at once, so the loop probably spins hot, logging a warning each pass until the task is marked finished. Returning at that point is the obvious fix. But simply re-interrupting and returning doesn't work: control goes through the later block that does a blocking `put()` into the agent queue, which is probably the end signal for the consumer. With the flag already set, that `put()` would throw straight away and the consumer would never get the signal.

So I record the interruption in a local `interrupted` flag, return, and restore `Thread.currentThread().interrupt()` only after the `put()` has had its chance, just before the "Download worker finished" log. If `put()` is itself interrupted, its own handler already re-interrupts, and setting the flag again does no harm. A test should interrupt the worker during the wait. It should check that the method returns without waiting for the task to finish, that the consumer still receives its signal, and that the thread ends with its interrupted status set.